The view models still expose their read-only UI state through the project's own ReadOnlyUiState wrapper around a MutableStateFlow. Consumers should instead get a standard kotlinx.coroutines StateFlow. That way collectors and Compose code can treat it like any other state flow, and callers still cannot mutate it. CalendarViewModel's public state is one of these.

Right now CalendarViewModel builds its MutableStateFlow through UiStateFactory.create with an initial BookUiState, keeps it in mutableState, and exposes it as state by wrapping it in a new ReadOnlyUiState. That custom wrapper is the only read-only view, and its type leaks into every consumer. The other view models follow the same pattern: FamilyViewModel, FamilyViewModel2, FamilyViewModel5, ImportExportViewModel, PersonViewModel and PersonRelationViewModel. They all have to move together so the public fields agree. I'll use FlowKt.asStateFlow on the existing MutableStateFlow and type the field as StateFlow, rather than keep the wrapper or expose the mutable flow directly. asStateFlow gives a read-only view backed by the same flow, so updates made through mutableState still show up in state.

Construction order stays the same. state is still assigned before PoemWatchLoop is launched in viewModelScope, and the loop may read it. I'm only changing the exposed type here. Code that reads state still needs a look, in case it relied on ReadOnlyUiState-specific methods. A test should check two things: state reports the initial BookUiState, and it reflects a value written through mutableState.